Event posting across the feed code goes through several differently named entry points. In this adapter the follow toggle uses BusProvider from the core bus package. We want one consistent event bus accessor everywhere, so follow-state updates reach every view that listens for them.

Right now the follow click handler in UserFollowAdapter shows the "取消关注" toast when unfollowing. It then posts a UserFollowEvent through BusProvider.getInstance() from com.weibo.saturn.core.bus. Elsewhere in the project the same job is done through BusProvider in core.event with cryptic methods like a and c, EventBus.b(), or EventBus.getDefault(). Because of that mix, it is hard to tell whether a poster and a subscriber share one bus instance. A follow event that lands on a different bus than the listener's registration would silently be lost.

I am moving every call site to EventBus.getInstance() in core.event, using post, register and unregister. In this file that means swapping the import and the single post call. The event type and the point where it is fired stay the same. I chose this accessor over keeping BusProvider because no call site uses it yet, so it favors none of the existing variants, and readable method names beat a/b/c. The other adapters, presenters and holders need the same edit. A test should check that a subscriber registered through EventBus.getInstance() receives the UserFollowEvent after a follow toggle.